Favourite emojis can only be stored through the older DBDataFfi path, or through a local store in local mode. When AppConfig3 enables the UniFFI path, the same emoji operations should run through the UniFFI interface-information bindings: delete by auto id, insert, list newest first, and touch last-use time. That way the UniFFI path covers emojis as it does other features.

The InterfaceInformationFfi object exposes many wrapped native functions but none for favourite emojis, so a UniFFI-backed emoji store has nothing to call. The library probably already exports the four emoji symbols. I mean to add thin JvmStatic wrappers beside the others, in the same style. Each call goes through uniffiRustCallWithError with the shared errorHandler. Emoji values are lowered with FfiConverterTypeEmoji, and the list result is lifted with FfiConverterSequenceTypeEmoji. I'll keep the native names, including deleteEmojiWithAutoid and updateLastUsetime, so the wrappers match the exported functions one to one. I won't rename them.

With these in place, a LocalEmojiStore can wrap them, log failures and read a failed load as an empty list. FavoriteEmojiStore then switches on isUFfiEnabled instead of isLocalMode. A test should check that lowering and lifting an Emoji keeps autoId and both URLs, and that the delete wrapper passes the integer index unchanged.